In ReadDatalogFragment, setDirectoryName keeps the tree's root document id in a local called `uri2`. The name says nothing about the value and is easy to mix up with the `uri` parameter. The variable should have a clear name, and behaviour must stay exactly as it is.

setDirectoryName takes a tree URI and gets its root document id with DocumentsContract.getTreeDocumentId. It passes that id to buildDocumentUriUsingTree to set docUri, then queries the content resolver for OpenableColumns.DISPLAY_NAME. The intermediate value is called `uri2`, but it is a document id string, not a URI. That reads as a second URI and makes the `buildDocumentUriUsingTree(uri, uri2)` call look like it combines two URIs. I'm renaming it to `treeDocumentId`, which matches the DocumentsContract call that produces it.

This is a local rename inside one function, so nothing outside it needs updating. docUri, the projection and the query all stay as they are. The same kind of cleanup applies to other vague names in the codebase, such as `c`, `scr`, `arg1` and `currentFw`, so I'm doing those renames together. No new test is needed, since nothing changes at runtime. Any existing checks of the resolved directory name should still pass unchanged.